The Robolectric tests hard-code the seed phone numbers and password, such as "13800000000", "13800000001" and "secret123", in many places. Their doc comments also carry "Job N.." labels that mean nothing to a reader. The accounts should be written one way and the comments should read plainly, so that the tests are easier to follow and to keep in step.

In ForumActiveTest, the part where 阿青 answers my post signs in with the literal pair "13800000001" and "secret123". The class comment opens with "Job N33:". The same literals appear in StartTest, TopicPostTest, AccountTest, WalletTest and the Forum helper, so changing a seed account means hunting for strings. The job numbers point to a plan that the code never references. I'll use the shared constants from the Screens helper, with QING_PHONE for 阿青 and PASSWORD. The Forum helper and the other tests are switching to Screens.PHONE and Screens.PASSWORD the same way, so this test stays consistent with them.

MeTab, in the fragment package, draws on Chats instead. That probably keeps it to a class that is already reachable from its package, and I'll check those values agree. I'll also drop the "Job N33:" prefix from the comment and leave its description as it is. The behaviour doesn't change. What to confirm is that QING_PHONE still equals the second seed account, so this test still signs in as 阿青 and passes as it does now.